Fetching the subscription style config misbehaves in two cases. On a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), the signed request seems to carry locale digits, so the server rejects it and no style is applied. A reply that is not a list of plans should leave the styles marked unverified so the next start asks again, and a plan with no styles should be skipped in favour of the next usable one. I want both behaviours pinned by tests so these regressions cannot quietly return.

The config test runs a local server. It counts rejected requests in `rejected` and serves whatever `subNkz` holds. Right now `subNkz` is a single var with one good plan list built from the shared `style` fragment. That plan carries two styles, "A" and "G", where "G" has a `cam` of "promo". Because I need that good list both as the default reply and as the tail of a broken reply, I split it into a `goodPlans` val and keep `subNkz` as a var that starts out equal to it. Existing tests that reassign `subNkz` keep working.

For the locale case, the probable cause is that the production signing code formats numbers, such as a timestamp, with the default locale. Under ar-EG that produces Arabic-Indic digits, which the server will not accept. The production formatting still needs a look so it is pinned to a fixed locale. The test sets the default locale to `ar-EG`, runs `fetchAndApply`, and then asserts two things: `rejected` stays 0, and the applied code is "A". It restores the original locale in a finally block so other tests are not affected.

For malformed replies, I first serve the bare JSON string `"oops"`. I then read `conf_style_service_success` from the style store's preferences with a default of true. That way the assertion fails both if the flag is wrongly stored as true and if it is never written. Next I prepend a plan with version and time bounds but no `style` array to the good list, reusing `goodPlans` minus its opening bracket. The result should still be "A", which shows the empty plan is passed over and not treated as the end of the search. Whether the production parser currently throws or stops at that plan still needs checking.

I use a fresh `config()` for the second half so state from the first fetch does not leak into it. To make the assertions above compile, I add imports for `assertFalse` and `java.util.Locale`.